On Android 14 and newer, the WeChat pay bridge fails when it registers its in-app receiver for the "onWXPayResponse" broadcast. Apps targeting recent SDKs must declare whether a runtime receiver is exported, so payment results never arrive. Pay flows should work on new Android versions and keep working on older ones.

Right now WXPayBridge builds an IntentFilter for "onWXPayResponse", creates a WXPayBroadcast, and calls context.registerReceiver(receiver, intentFilter) with no flags. For apps targeting Android 14, a context-registered receiver that doesn't say whether it's exported is rejected with an exception, so the pay bridge breaks. The broadcast is probably sent from inside our own app after the WeChat callback, so nothing outside needs to reach it. That makes RECEIVER_NOT_EXPORTED the right flag.

That flag constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that, rather than raising minSdk. ContextCompat.registerReceiver would also do the job, but it depends on whether androidx core is on the classpath, and that still needs checking. ShareBridge and WXOAuthBridge register "onWebchatResponse" receivers the same way, so they get the same guard. A test should check that on API 33 and above the receiver is registered not-exported and still gets the app's own "onWXPayResponse" broadcast, and that older versions behave as before.